The ad code on the loading screen refers to the Google Mobile Ads SDK through short names whose meaning is unclear: classes like `h`, `d`, `y32`, `c_2`, and calls like `a()`, `a_5.c()` and `a_5.b()`. Nobody can tell from reading it what is initialized, loaded or shown. It probably also breaks whenever the ads library changes. The main screen's banner code has the same problem. I want both screens to use the SDK's documented public classes and methods, with no change in behaviour: the same interstitial flow, the same timeout and the same fallback to the main screen.

Today the loading activity does the following on the ad path. It starts the SDK with `y32.a().a(this, null, callback)` and builds an interstitial as `new h(this)`. It sets the unit id through `a(String)` and builds a request with `new d.a_2().a()`. It starts the load by reaching into a field, `interstitialAd.a_5.a(adRequest.a)`, and then attaches a listener whose `d()` is the loaded callback and whose `a(int)` is the failure callback. Showing the ad is `a_5.c()`, and `onResume` asks `a_5.b()` whether an ad is ready. The flow is fine. The names are the problem: nothing says what they are, and the field access goes around whatever the wrapper object is meant to do.

Each call maps onto the public API:
- the init call becomes `MobileAds.initialize(this, listener)` with an `OnInitializationCompleteListener`
- `h` becomes `InterstitialAd`, and `a(String)` becomes `setAdUnitId`
- the request becomes `new AdRequest.Builder().build()`
- the load becomes `interstitialAd.loadAd(adRequest)`, and the listener becomes an `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`
- `a_5.c()` becomes `show()`, and `a_5.b()` becomes `isLoaded()`

I could keep the odd names and add comments, but that leaves the field access and the dependence on internals in place. Calling the public methods is the only version a reader or a future SDK upgrade can follow. The field type changes to `InterstitialAd`, and the javadoc about it staying null off the ad path still holds.

The edge cases must behave exactly as before:
- On the non-ad path `interstitialAd` stays null, so the null check in `onResume` still falls through to the else branch.
- `onAdLoaded` still checks `loadingDone` first, so a late load after the timeout or `onPause` does nothing. When it does act, it sets the flag, cancels the timer and shows the ad.
- A failed load still goes to `goToMain`.
- The listener is still attached after `loadAd` is called. I keep that order because changing it is outside this change.
- The `int` form of the failure callback has to exist in the SDK version the project builds against. The build setup probably needs a look to confirm the dependency gives these classes.

The main activity needs the same treatment for its banner. It uses the same init call, builds its request the same way, and calls `adView.a(request)` to load. Its lifecycle calls `a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume` become `destroy()`, `pause()` and `resume()`. Anything else in the project that uses these short names probably needs the same sweep.

Testing is mostly behavioural:
- On the ad path, a successful load shows the interstitial once.
- A load failure lands on the main screen.
- The timeout still moves on when nothing arrives.
- Returning to the activity with a loaded ad shows it through `isLoaded`/`show`.
- The non-ad path is untouched.
- The banner on the main screen still loads and follows pause, resume and destroy.